The in-app update code, the resume check in MainActivity and the update module it works with, calls the Play Core update library through short, unclear names such as `f.f.b.f.a.a.b`, `c.a(...)`, `m()`, `n()` and `a(...)`. Nobody can tell from them which call fetches update info, which reads priority or availability, and which starts the flow. I want this code to use the library's documented, readable API so it can be maintained and reviewed. The behaviour must stay exactly the same: the same conditions, the same immediate-update start on resume, and the same results returned to JavaScript.

Right now `onResume` builds an update manager with `f.f.b.f.a.a.c.a(MainApplication.getAppContext())` and asks it for an info task with `b()`. It attaches a cast listener through `a(...)`. Inside that listener it checks `m() == 3` and `n() >= AppUpdateModule.IMMEDIATE_UPDATE_PRIORITY`, and then calls `appUpdateManager.a(appUpdateInfo, 1, this, AppUpdateModule.UPDATE_REQUEST_CODE)`, ignoring any exception. The logic resumes an in-progress high-priority update as an immediate update, and that part is fine. The trouble is that nothing in the names says so, and `AppUpdateModule` uses the same unclear calls.

I'll move both classes onto `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `Task<AppUpdateInfo>`, `addOnSuccessListener`, `updateAvailability`, `updatePriority`, `installStatus`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. I'll drop the `f.f.b...` imports and the explicit listener cast, because the typed `Task` now infers the lambda's type. I'm tempted to also replace the literals 3, 2, 11, 1 and 0 with the library's named constants. I'll leave them as they are for now, so this stays a pure rename with no chance of shifting a condition. Every comparison, including `>=` versus `<` against `IMMEDIATE_UPDATE_PRIORITY`, has to stay exactly as it is.

The tests reference the old class names directly: `setStoreAnswer`, `startedUpdateType` and `downloadCompletes`. They need to move to `AppUpdateManager` and `AppUpdateInfo`. Whatever test double backs those classes probably needs the same move, and that still needs a look. The tests should pin down two things. A plain pause and resume with no store answer leaves `startedUpdateType` at -1. Resuming with availability 3 and priority 5 starts update type 1. The module's results of 0, 1, 2 and 3 must also come out the same for the existing store answers.